The date/time picker dialog opens on the wrong values. The minute wheel starts one minute earlier than the current time, and at minute 0 its starting position is not a valid slot at all. When the user changes the month, the day wheel jumps two days ahead of today, and it can point past the last day of a shorter month. The wheels should start on the current minute and, after a month change, on today's day, kept within the month's length.

The wheels take zero-based item indexes as their current position. The day wheel runs from 1 to number and is started with c.get(Calendar.DATE) - 1, which is right because day 1 sits at index 0. The minute wheel runs from 0 to 59, so index and value are the same, yet both dialog setup paths pass c.get(Calendar.MINUTE) - 1. That lands one minute early, and at minute 0 it gives -1. The fix in both places is to pass the minute unchanged. The hour wheel already does this with HOUR_OF_DAY.

The month-change listener rebuilds the day wheel with dayNumber entries and passes new Date().getDate() + 1 as the index. Under the same zero-based rule that shows today plus two, and near the end of a month it goes past dayNumber. The correct index is today's day minus one, capped so it cannot pass the last day. That means Math.min(new Date().getDate(), dayNumber) - 1, which stays between 0 and dayNumber - 1.

I keep the existing new Date().getDate() call, even though it is deprecated, to keep this change small. That also leaves alone the listener's choice to reset to today rather than keep the day the user picked. Tests should check that the minute wheel shows the current minute, including at minute 0 and 59. They should also check that changing the month from the 31st to a 30-day month or February selects the last valid day, and that a mid-month day stays on today.